The favourite-query callable names its stored query `val$_statement` and its constructor parameter `val`. These names say little and read oddly, which makes the class harder to follow. It should use plain, descriptive names that match what it holds, with no change in behaviour.

`FetchFavourite` keeps the DAO and a `RoomSQLiteQuery` as public final fields. In `call()` it runs that query through `DBUtil.query` against `dao.__db`, reads the surah and arah columns, and releases the statement in the finally block after one use. The problem is only naming. The field is `val$_statement` and the constructor argument is `val`, and it is unclear what they mean. I am renaming both to `statement` and updating the three places that use the field: the assignment, the query call and `release()`. The release-after-use comment stays as it is.

The same naming appears in the sibling callables `FetchFavourites`, `DeleteFavourite` and `InsertFavourite`, so I am giving them matching names (`statement` or `favourite`) for consistency. `FetchFavourites` also releases in `finalize()`, and that call gets the new name too. The fields are public, so any outside code that reads `val$_statement` or `val$favourite` directly would break; that still needs a search across the project. Nothing about behaviour changes. Existing query tests should still pass, and a test for the single fetch should check that the statement is released after `call()` returns.